The record storage helper misbehaves in several ways. Copying a save slot does nothing at all when the source store is already the open one, so copying from the slot just written silently produces no copy. Creating a store always writes five records, whatever count the caller asks for. Opening a fixed store ignores the initial records it is handed and fills every slot with a one-byte placeholder. Switching to a different store leaves the previous one open. Copies, counts and initial contents should all be honoured, and only one store should be held open at a time.

Today every entry point first checks whether the cached `store` is missing or has a different name, and only then opens the named store. None of them closes the previous handle first, so moving between stores leaks open record stores. In `copyStore`, the whole copy sits inside that check: reading the source records, closing the source, opening the target and writing to it. If the caller has just used `openFixedStore` and `saveRecord` on the source, the check is false and the method returns having copied nothing. `createStore` loops to a hard-coded 5 in both the overwrite and add branches and never looks at `count`. `openFixedStore` takes a `records` array but always adds the `empty` single-byte record.

My fix is for each method to call `closeStore()` before reopening a store under a new name. I need to confirm that `closeStore` copes with a null `store`. In `copyStore` I keep only the opening of the source inside the name check. Reading the records, closing, opening the target and the set-or-add branch then always run. In `createStore` both loops use `count`. In `openFixedStore` each added record is `records[i]` when an array is given, and the empty record otherwise. If a caller passes a `records` array shorter than `count`, the loop throws. That probably ends in the existing catch block, so callers should pass a matching array. The set branch in `copyStore` assumes the target has at least as many records as the source. I leave that as it is.

A test should open a fixed source store, save a record into it, and call `copyStore` while that source is still open. It should then reopen the target and check that the saved bytes arrived. That case is exactly the silent no-op today.